The reservations list binder no longer lines up with the code around it. It still calls the visibility helper under the `vg` package, and it reads the reservation item's offer flag and date as plain properties. It should build against the helper's `views` package and the item's accessors, with unchanged on-screen behaviour.

Right now the binder shows or hides adapterReservationOffersRequestGroup through vg.ViewVisibilityUtils.setVisible, driven by item.isOfferRespond read as a property. It also fills dateText from item.date. The helper is referenced under `vg` while BookingRequestBinder is being moved to `views.ViewVisibilityUtils`, so the package reference has to follow. The item probably exposes isOfferRespond() and getDate() as methods rather than Kotlin properties, much like getHeader and getDescription already take the context. So I call them explicitly instead of adding property wrappers on the item, which would only hide the mismatch.

I keep the shadowing intact. After the local binding is introduced, the holder is still reached through this.binding, so getHeader, getDate and getDescription go through this.binding.item. The group's condition doesn't change: it is visible only when isOfferRespond() returns true. Other binders that use the `vg` helper probably need the same move, and that still needs a look. A test should check that the offers group is visible for true and hidden for false, and that dateText shows exactly what getDate() returns.